Using "HighLight By ..." on the line chart marks the matching points as highlighted, but nothing changes on screen, so the feature looks broken. "Clear HighLight" has the same problem. Highlighted points should be drawn in the configured highlight style and colour, and clearing should remove that marking. Points also need to carry a part id alongside the lot id. The part id should be offered as a highlight criterion. The detail-info dialog for a point should list its lot/part pairs and its individual readings, so users can see what makes up a plotted value.

Right now `LineItem` paints the normal mark, then the annotated symbol when `isAnnotated()`, then the XOR selection square when `isSelected()`. It never looks at `isHighlighted()`. The highlight menu sets that flag on every point whose chosen information value matches, and the GUI test confirms the flag changes, but nothing is drawn differently. That is why the feature seems to do nothing. The fix is to draw the symbol with `AppletConfigClient.getHighlighted_style()` and `getHighlighted_color()` when the item is highlighted. It goes next to the annotated branch and before the selection branch.

The order matters because of how selection is drawn. The selected square uses XOR so that drawing it a second time restores the pixels underneath. If the highlight mark were drawn after the XOR square, toggling selection would no longer restore cleanly. Drawing highlight before selection keeps that behaviour. I could instead recolour the connecting line or add a separate overlay pass. Reusing `drawSymbol` is simpler and matches how annotation already works.

The test has to check real pixels, not just the flag. After a `GuiTestSupport.paint(lp)`, I cast `lp._offScreenImage` to a `BufferedImage`. For each spot I scan its bounds plus a one-pixel margin and count pixels equal to the highlight colour's RGB. Each point's `isHighlighted()` should then match whether any such pixel was found. The one catch is the clicked point j. Its XOR selection square covers its own mark, so its pixels can't be trusted and it is skipped. After "Clear HighLight" and another paint, every other point must show zero highlight pixels. This also shows that a repaint after clearing draws no marks. Note that the coordinate loops assume every spot lies fully inside the image, with a pixel to spare.

For the part id, `SpcChartHelper.INFORMATION_NAMES` gains "PartId" between "LotId" and "LimitFile", and each point's value is added in the same position. The highlight menu is built from `getInformationNames()`, so "PartId" becomes a highlight option automatically. Existing expectations that list the names in order, here and in the helper test, have to change to match. The servlet contract comment should say that a point spanning several lots carries ';'-separated LotId and PartId lists, paired by position. `makePoints` and the demo data need a PartId too, or the new value would be null.

For the detail-info dialog, I pin down what users should see rather than how it is built. The test clicks point 9 and releases `detailInfoMenuItem`, answering the single dialog with "OK". It then looks for exactly two `JTable`s in `lp.detailInfoDialog`. The first is the lot/part table: its first row holds "1", the point's LotId and its PartId, and it has exactly one row, since the test data has one lot per point. The second holds the readings: one row per entry in "Readings", with a 1-based index in column 0 and the reading itself in column 1. How the dialog splits paired ';' lists into several rows still needs a look when I write it. The single-lot case is the one this test covers.

This test class only shows some of the work. `LineItem`, `SpcChartHelper`, the test support and the demo data change together, and the dialog code lives elsewhere. I'll make sure the information-name order stays the same everywhere, since values are matched to names by position.